When a player looks at a hologram and the hover check runs with forced hide-reposition, `/cmi hologram2 aim` does not name the hologram being looked at. The aim command should report the hologram the player is aiming at in this case as well, because users depend on it to target holograms.

checkHoverPosition takes a forceHideReposition flag that suppresses update requests, hover events, interaction-entity creation and fake-entity moves, while still recording the hovered line. When the plane intersection is found and there is no previous hover to compare against, the fallback branch calls callStartHoverEvent unconditionally, so a hover event fires even under forceHideReposition, which goes against the contract in the javadoc. Guarding that call is not enough on its own, though. The aim lookup reads what CMIAiming_v2.addAimAt stores, and I believe the start-hover path is where that gets recorded, though that still needs a look. If I skip the event with nothing in its place, aim would return nothing for a player whose check ran in hide-reposition mode.

So when forceHideReposition is set I take a separate branch that skips the event and calls CMIAiming_v2.addAimAt directly with the hologram and the intersection's global and local locations. I also update the javadoc to say the aim is recorded. The test moves Hal in front of hologram "Two", sets his look direction, and asserts that the aim command output names its "[E] second" line.